When the settings screen is recreated, it comes back on the map tab if that was the tab being viewed. If the voice or other tab was being viewed, the screen falls back to the default selection instead. The screen should reopen on whichever tab the user last had open.

Right now init reads currentPage, which was saved and read back in onCreate, but it only acts when the value is 2, in which case it calls settingMapClick. Any other saved page keeps the selection made at the top of init. A user who was on the voice or other tab therefore loses their place. The per-tab click handlers already exist: settingVoiceClick, settingMapClick and settingOtherClick. So I map 1, 2 and 3 onto those handlers and leave 0 alone, because the default selection already covers it. Calling the handlers reuses whatever view switching they do, and I don't need to duplicate any state changes. Pages 1 and 3 are probably voice and other, but I should confirm that against the handlers that write currentPage.

onRestoreInstanceState runs after onCreate, so the value it assigns does not drive the restore. I only update its comment so it says "tab" rather than "map tab". A test should rotate or recreate the activity on each of the four pages and check that the same tab is showing. An unknown saved value should still leave the default in place.